Every screen in the app carries its own copy of the ad logic. On the drum kit chooser, the same settings check, the load-or-show split and a separate back-press helper are repeated, and other screens use slightly different rules. The result is hard to change and easy to get wrong. I want the drum kit chooser, like the other screens, to hand banner display, the full-screen ad before navigation, and back handling to one shared ad entry point. Each kit button must still open the drum player with its own kit number.

Today the drum kit chooser decides about ads inline in onCreate. If AdHelper.appSettings and its adEnabled value are non-null, and the trimmed value is exactly "1", it calls loadBigAd with "BIG" and loadSmallAd with the adsLayout1 container and the shimmerLayout1 placeholder. In every other case, a null settings object included, it calls showBigAd and showSmallAd with the same arguments. Each of the seven kit buttons builds an intent to DrumsPlayerActivity with a DRUMS_TYPE extra from 1 to 7 and passes it to AdHelper.startWithAd. onBackPressed delegates to BackPressHelper.handleBackPress.

The same block is copied into the instruments menu and the launchpad chooser. The party drum screen uses a different rule altogether, based on adMode, banner versus interstitial, and a different helper package. No single place decides when ads appear, so any policy change means editing each activity and hoping the copies stay in step. I plan to make every screen call one ad manager. AdManager.showBannerAd(this) handles the banner. AdManager.showFullscreenAd(activity, intent) handles the ad-gated navigation. The settings check moves out of the activity entirely.

The old helpers already suggest a lighter option: keep AdHelper and wrap the adEnabled condition in a method. I am not taking it. That would still leave the load and show pairs, the "BIG"/"SMALL" tags and the layout ids at every call site, and it would not absorb the adMode variant on the party drum screen. A single call per concern is what lets the screens converge.

For back presses I am not keeping a separate helper. I am routing them through the same fullscreen call with an intent that has no target component and carries an ON_BACK boolean extra. This raises the main edge case. AdManager must recognise that extra and finish the calling activity instead of trying to start an empty intent. That needs checking in AdManager itself. onBackPressed never calls super here, so if the flag is ignored, back does nothing. A second edge case concerns the banner. showBannerAd now receives only the activity, so the manager has to find the container on its own, probably by adsLayout1 and shimmerLayout1. The layout for this screen must still provide whatever ids it looks for. The explicit preload of the big ad on creation also goes away, so the manager should load it before the first button tap needs it. The iv_back click handler lies outside this work, and I will need to look at whether it should also go through the new back path.

Other files change in step. The instruments menu and the launchpad chooser get the same treatment, with their comments about startWithAd reworded to name the new call. The party drum screen drops its adMode branch for the banner call and moves its back press to the same ON_BACK path, and its listener imports change too. Any remaining users of AdHelper and BackPressHelper need a search before those helpers can be retired.

A test should pin down three things. First, each of the seven kit buttons produces an intent to DrumsPlayerActivity whose DRUMS_TYPE matches that button, with all seven values distinct. Second, a back press finishes the chooser rather than launching anything. Third, onCreate triggers exactly one banner request, whether or not ads are enabled in the settings.